In the CGACompiler check that decides whether a recognition problem belongs to a tree, the variable names mislead: the one called `errorIndex` holds the tree's end token, and the exception's actual error position is called `expectedIndex`. The names should say what each value is, with no change in behaviour.

Right now the method takes the tree's start token, and stores the result of `TreeUtilities.getTokenEndIndexFull` in a local named `errorIndex`. It then copies that into `endIndex`, which is extended toward the next token of type 4. If the scan runs past `environment.getNumTokens()`, `endIndex` becomes `Integer.MAX_VALUE`. Finally it reads the `RecognitionException`'s `index` into `expectedIndex` and returns false when that index lies within start..end inclusive. The value named `errorIndex` is never used after the copy, and the real error position carries a different name. Anyone reading the range check has to untangle this.

I'll initialise `endIndex` directly from the full end index and drop the redundant local. The exception's index then takes the freed `errorIndex` name, since it really is the error position. This is purely a rename, and the inclusive bounds, the type-4 extension and the MAX_VALUE fallback stay as they are. No callers are affected because these are locals. Any test should only confirm that problems whose exception index falls inside the extended range are still filtered out, and ones outside it are not.